In the trip approval list, rows sometimes show up with the employee name, cost amount or message missing after scrolling. The text is set, but the fields stay invisible. Every trip row should reliably show all its details, however the list recycles views.

In the branch that fills a row for a trip to approve, the code sets text on the employee name, cost amount, trip name and message views, then invalidates and relays out the recycled view. It never sets their visibility. Some other path probably hides these fields, perhaps another branch of this method or a different row state. When such a view is recycled into a normal trip row, the new text is written into views that are still hidden. That would explain the blank rows that only appear after scrolling.

I will make the employee name, cost amount and message views visible again right after their text is set. That way the row's state does not depend on what the view showed before. I still need to check whether the trip name view is ever hidden, and whether any other field needs the same reset. A test should bind a view in its hidden state and then bind it as a trip row, and check that all three fields are visible.